The step presentation mapper no longer lines up with the repository and formatter members it relies on. It still calls names such as getCountryNames, getPropertyTypes, getMaritalStatus, formatOccupation1 and format1, which do not match the members the mapper now has to use. The presenter is meant to implement this mapper directly, with its operations acting as the repository. Update the mapper so it builds again and fills every step's option lists from the right sources.

The mapper's `when` picks a presentation builder for each step type. For the personal-data, employment and living steps it fetches option lists from `repository` and maps each entry. Several of those calls use stale names. Countries come from getCountryNames, and the living step asks for getPropertyTypes and getMaritalStatus. The formatters are referenced as formatOccupation1, formatSeniority1, formatEducation1 and format1. The presenter now implements PresentationMapper and supplies `repository` as its operations, so these names must match that repository and the mapper interfaces it delegates to. Countries will come from getCities; that source is odd, so I still need to check it is the one intended for this field. Property types will come from getProperties and marital statuses from getStatus.

I will write the toLabel calls as lambdas instead of `::toLabel` references. Property type, marital status and property seniority each have a mapper, and probably each contributes a toLabel. A bare reference may not resolve, while a lambda lets the argument type choose the overload. Contracts will call formatName as an extension on each item, since that is probably how it is declared now. The other steps stay as they are. A test should build each step type and check that every option list gets the labels from its own mapper, especially the three toLabel lists in the living step.